On the vehicle repair page, changing a task's status so that it raises a real warning forwards to the change-status confirmation page. The action then keeps going and still issues the usual redirect afterwards, so the user never sees the confirmation properly. A response that both forwards and redirects is also invalid. When a real warning comes up, the user should land on the confirm page and stay there, with no redirect. A test should cover this.

In PlusTActions' task status handling, a message list that holds more than the expected start-of-message text counts as a real warning. In that case the code puts "stop" into sacontext, forwards to changestatusconfirm.jsp and resets the work order. It then falls through to the redirect that follows the if/else, and the comment there even says the redirect still runs afterwards. So a confirmation forward is always followed by a redirect, which defeats the confirmation step. The fix is to return true right after the forward and reset, and to update the comment to say the redirect is skipped.

I am keeping the reset before the return so the work order is left clean whichever branch runs. Returning true matches what the test expects from the action on success. The other branch, where no real warning is present, should keep its current flow of navbar message plus redirect. The earlier assertion on task "10" still expects that navbar message and the CAN status.

For the test, the existing vehicle repair test needs a second child task. Taskid 20 gets the same copied attributes, so row "1" exists next to task 10. After the first status change, I add an MXApplicationException("workorder", "taskswarning") as a warning on the WOCHANGESTATUS virtual set's MboSet. Then I call taskstatus on row "1" and assert that the forward goes to changestatusconfirm.jsp and that redirect is null. The cancel flow that comes after should then go on as before.